Two problems on the group-buy goods detail screen. First, the countdown timer stops refreshing every row that comes after an expired row, so those rows show stale remaining times. Every row that is still live should keep ticking. Second, audio URLs whose file names contain spaces are encoded with "+" instead of "%20", which probably breaks playback. Spaces should encode as "%20".

In the per-tick countdown loop, each row's TimeCalculate gives a TimeVal. When getTimes() returns null, the row has expired, and the code returns. That ends the whole pass for this tick, so any later rows never get their "剩余时间" text set. The comment even describes this behaviour. The fix is to continue instead of return: the expired row is skipped and the loop goes on to the rest. I'm leaving the expired row's text as it is, because nothing here reset it before either. The comment needs rewording to match. A test should use a list where an expired row sits before live rows, and check that the live rows still update on one tick.

For the URL helper, URLEncoder.encode does form encoding, so a space becomes "+". In a URL path, "+" is a literal plus, so the server would look for the wrong file. Swapping "+" for "%20" after encoding is the smallest change. A literal "+" in a file name is already encoded as "%2B" first, so the swap won't touch it. The existing caveat still holds: replace() hits every place the file name occurs in the URL. Tests should cover "a b.mp3" becoming "a%20b.mp3" and a name containing "+", and the doc comment's example should be updated.